The gallery code casts items to the interface type MediaInfo to read their file path, but across the codebase that shared media type is being renamed to MediaItem. The full-screen navigation path in StateMachineLambda has to follow the rename so the gallery keeps compiling and behaves as before.

In StateMachineLambda, full-screen navigation first checks the gallery item's concrete class. Image items take the IMAGE branch. AnimationGalleryVideo or EditedGalleryVideo take the VIDEO branch. Any other type throws sxg. Both branches then cast the item to MediaInfo and call getFilePath() to build a FullScreenNavigation. The shared media type is being renamed to MediaItem throughout the project. TaskCoroutine makes the same casts in its edit and video-edit paths, and DeleteStickerAction now holds a MediaItem as well. These casts stop resolving once the old name is gone.

I keep the change to the type name in the two casts. The instanceof checks, the CreationType chosen in each branch, and the sxg throw for unknown types all stay as they are. The cast still only runs after a concrete gallery class has matched, so no new ClassCastException can appear as long as those classes implement MediaItem. That probably needs a quick look. A test should check that an image item and each video type produce a FullScreenNavigation with the right CreationType and file path, and that an unknown item still throws.